On the delivery screen, a customer can pick a source and destination, reopen the destination list, and close it without choosing. Confirming the location should then refuse with "Please fill the form" and stay put, not go ahead with a route the customer abandoned.

The delivery test already checks that confirming an empty form via llSetLocation shows "Please fill the form" and starts no activity. It does not cover a customer who fills both ends and then backs out of a reopened list. My guess is that reopening the destination list drops the visible choice but leaves the route data behind. Confirming after ivCloseTripDialog would then go forward with a stale pair. The fix in the screen code still needs a look, and the test is what pins down the behaviour.

I reuse the same empty activity and the existing openList and clickRow helpers. I pick Hodan and Abdiaziz, reopen lldestination, and close the latest dialog. I call ShadowToast.reset before confirming so the earlier empty-form toast cannot satisfy the assertion by accident. The test then asserts the toast text and that getNextStartedActivity is null. The following chooseRoute checks must still pass afterwards.